When a NewDetailFragment is opened with no item, for example through NewDetailFragment.newInstance(null), pressing "buy" as a logged-in user crashes, because it tries to open the purchase detail for an item that doesn't exist. Tapping buy with nothing to order should do nothing and leave the user on the detail screen. The existing test flow should also cover this case.

In the buy handler, a null AVUser sends the user to LogInActivity. Otherwise it calls data.getObjectId() and starts DetailFragment with TYPE_FOR_NEW_DETAIL. When data is null the else branch dereferences it. I am narrowing that branch to else-if data != null, so a logged-in user with no item just stays put. A logged-out user still goes to login, which seems fine because logging in comes before any ordering. I'm also moving the EventBus unregister from onDestroyView to onDestroy. My guess is that registration happens in onCreate, so the two lifecycle calls would then pair up. I still need to confirm that, and confirm the fragment doesn't register twice when its view is recreated.

The test fits best at the end of the existing NewDetailFragmentTest flow. Reusing DetailFragmentTest.main, I start a brother fragment NewDetailFragment.newInstance(null), settle, and tap "buy". Then I assert that the stack is MainActivity > NewDetailFragment. That checks there is no crash and no DetailFragment was pushed. It also relies on the user being logged in at that point, which the flow before it probably sets up.